In PostListActivity, the public method named openNavDrawer actually closes the navigation drawer. Anyone reading or calling it expects the opposite behaviour. The name should match what it does, so the drawer code stops misleading people and callers do what they intend.

Right now openNavDrawer calls navDrawer.closeDrawer(Gravity.LEFT) inside a try/catch that swallows any exception. The only caller in view is closeNavDrawer(View), which posts a Runnable through a Handler and calls openNavDrawer 50 ms later. The behaviour is fine; the name is wrong. I could change the body to open the drawer, but closeNavDrawer clearly depends on it closing, so renaming is correct. I can't just call it closeNavDrawer either, because that name already belongs to the View-taking click handler. A zero-argument overload with the same name would work, but it would be confusing next to the delayed version. So I'm going with closeNavDrawerNow, which shows it acts immediately while the other one waits.

The method is public final. Other activities, fragments or XML onClick attributes might still refer to openNavDrawer, and that needs a project-wide search. I'll also update the comment in closeNavDrawer so it names the new method. Alongside this I'm tidying unclear local names elsewhere: a catch variable in PostCreateActivity and a local in PostAdapter's delete handler. Nothing changes at runtime. A test would only need to confirm that closeNavDrawer still closes the drawer after the delay.